When a task in the queue can't be reached by any robot that is still free, the A* route planner stops expanding that branch. Tasks after it never get assigned, even when a free robot could reach them. The D* router already skips the unreachable task and goes on, so the two planners give different results for the same input. A* should skip such a task and keep assigning later tasks, the way D* does. The plan it picks should be the one that assigns the most tasks at the lowest cost.

Right now AStarHelper pops a PlanNode and checks it against `best` by `nDeep`, then cost. It then looks at the costs for the next task in `achievableTIndex` and pushes one child for each free robot that has a finite cost for that task. If no free robot appears in `pendingPlan`, nothing is pushed, so the branch stops at the shallower node. In the two-line test, t1 blocks at that point and t2 is never reached. Skipping the task fixes this. When no child was queued, I push a node with the same `nUsedRobot` and `nCosted` but `nextDeep`. I can reuse the array without copying because that node is the only one that carries it forward.

Once skipping is allowed, depth no longer counts assignments. A node that skipped a task can be deeper than a node that assigned more tasks. So `best` has to be ranked by how many entries in `nUsedRobot` are not -1, with `getUsedCost` breaking ties. Ranking by `nDeep` would prefer plans that skip tasks. The existing stop on the robot cap still applies before the next task is looked at. The test should run the same three robots and tasks through both dStar and aStar. It should expect two assignments: t0 to robot a and t2 to robot b.